The magazine issue screen requests its serial catalog with the issue's period value in the `serial=` parameter instead of the serial. Catalog lookups therefore ask for the wrong thing. The catalog request should carry the serial, while the feed request keeps using the period.

Two static helpers on MagazineActivity build the request addresses. Both read `activity.period.getPeriod()`. That is right for the feed request, which sends it as `period=`. It is wrong for the catalog request, which puts the same value into `serial=`. The catalog call should read `getSerial()` from the same object. The period-based feed helper stays as it is. I am also renaming the two helpers. The current names, `catalogUrl` and `periodUrl`, make it easy to pair the wrong getter with the wrong parameter, which is probably how this slipped in. The new names are `getPeriodUrl` and `getFeedUrl`.

Every caller of the old names has to move to the new ones, probably the thread that loads the issue. I still need to search the project for those callers. If the serial is null, the address ends up with the literal text "null", just as it already does for a null period; I am not changing that here. A test should build both addresses from a period object whose serial and period differ. It should assert that the catalog address contains the serial after `serial=` and the feed address contains the period after `period=`.